In the post-ad location screen, address suggestions stop appearing for the rest of the session as soon as a single lookup fails, for example on a network error. After that, typing gives no suggestions at all. A failed lookup for one keyword should just produce no suggestions for that keyword, and the next keyword typed should still fetch suggestions as usual.

In setupSuggestionList the text changes go through map(TextToStringMapper), filter(SearchTextPredicate), observeOn(io) and switchMapSingle(SearchTextMapper), then back to the main thread, through doOnError(IgnoreErrorConsumer), and into SuggestionsConsumer. When the Single returned by SearchTextMapper fails, switchMapSingle sends that error downstream and the whole chain terminates. doOnError only logs or ignores the error and does not recover from it, so the subscription is dead and later keywords are never looked up.

The fix is to contain the error inside the inner source. I switch to switchMap, turn each Single into an Observable, and add onErrorResumeNext with an empty Observable of Pair<String, LocationSuggestionList>. A failed keyword then completes with nothing emitted, and the outer stream stays alive. switchMap still disposes the previous inner lookup when a new keyword arrives, so stale results are still dropped. I can't use Single.onErrorResumeNext for this because a Single must emit a value and there is no sensible fallback list. Observable.empty expresses "nothing" directly. I need to import Observable and change the comment that refers to switchMapSingle. A test should make one lookup fail, then type a second keyword and check that its suggestions still reach the consumer.